HttpTask still depends on the old AppFilter in the app.config package and reads the install channel through a static getChannelConfig(). The project now keeps device and install facts in a single AppFilter object, so this request code should read from there. Every request must keep sending the same "Channel" and "rid" headers.

HttpTask builds its request headers from AppFilter. "rid" is AppFilter.getRidPrefix() followed by a random number below 100000000. "Channel" comes from AppFilter.getChannelConfig().channel, which lives in app.config. The facts a request carries are moving into app.filter.AppFilter. That class keeps static helpers such as getRidPrefix() and getDeviceId() and holds the channel as an instance field behind a lazily created getInstance(). RedeemHelper and the new ConfigClient already read AppFilter.getInstance() for their values. So I change only the import and the channel lookup here. The rid line needs no change because getRidPrefix() is still static under the new package.

One edge case: channel defaults to "" rather than null, so before anything assigns it the header goes out empty. Someone still needs to check whether the server treats an empty channel the same way the old path did, and whether anything else still imports app.config.AppFilter. A test should check that the Channel header equals AppFilter.getInstance().channel and that rid still begins with the device id.